The Grand Round feed's social option click handlers (reference like, repost, reference share) build their analytics metadata using parameter names that no longer line up with the shared metadata types. Across the feed, the same concepts (the screen the event came from, the DRE analytics metadata) are being passed under one consistent set of named arguments. This handler should follow that same naming, so the module builds and the analytics payloads keep carrying the Grand Round screen id and DRE metadata as before.

In SocialOptionsClickHandler, three click paths build metadata objects with named arguments. The reference like click and the reference share click use ArticleEventType values. The repost click uses FeedEventType.REPOST_BUTTON_CLICK. Each passes ScreenType.GRAND_ROUND.id as screenType and updatedModel.toAnalyticsDreMetaOrNull() as dreMeta, then chains analyticsMiscData with working_as and specialty. The metadata constructors are being aligned project-wide on screenName and analyticsDreMeta. Other Grand Round emitters, such as the article card click, comment view-more, channel follow and webinar register paths, are moving to those names too. Left alone, these call sites will probably stop compiling once the constructor parameters are renamed.

The fix I want is a plain rename at these call sites: screenType becomes screenName and dreMeta becomes analyticsDreMeta. The values stay the same. I could switch to positional arguments to avoid the naming churn, but these constructors take many optional parameters, so named arguments stay far safer. I'm leaving id, position, eventType, entitySubType, productTypeId and the analyticsMiscData chain untouched. I also need to check any other callers in this module that still use the old names.

A test should pin down the emitted metadata for each of the three clicks. It should check that the screen name equals the Grand Round id, that the DRE metadata comes from updatedModel.toAnalyticsDreMetaOrNull(), and that the event type matches the button pressed. That shows the rename didn't shift a value into the wrong parameter.